The roadside-assistance screens, manual case entry among them, each get their view model lazily through the `viewModels()` delegate. That keeps the view model out of the activity's member injection. I want each screen's view model supplied by the activity injector, so all screens get it the same way and tests can replace it.

Today ManualCaseEntryActivity declares its view model as a private property backed by `by viewModels()`. The view model is created lazily on first access, and the activity's `inject` method in ActivityComponentImpl does nothing for it. The other roadside screens follow the same pattern. Because the view model never passes through member injection, the injector cannot set or override it. I am giving the activity an `@Inject lateinit var manualCaseEntryViewModel` and keeping the private `viewModel` as a getter over it, so the existing call sites in onCreate and elsewhere stay the same.

The component's `inject` method then has to call the members injector with `ViewModelProvider(instance).get(ManualCaseEntryViewModel::class.java)`. That keeps the view model scoped to the activity, as before, and is probably built by the same Hilt factory. The `viewModels` import probably becomes unused here, though I leave it for now. One edge case: nothing may read `viewModel` before injection runs, which Hilt does inside `super.onCreate`, or the lateinit throws. A test should check that the injected instance is the one the activity uses and that it survives configuration change.